Tab1View carries small bits of lint noise: a trailing "//initData" comment on a closing brace, and a needless (View) cast on a findViewById result in the update dialog. As part of a wider cleanup across the views, these should go, with behaviour left as is.

Right now the method that ends near the top of Tab1View closes with a brace that carries a "//initData" comment. The comment only labels which method ends there, so it adds nothing the editor doesn't already show. In the update dialog, the "line" lookup wraps dialog.findViewById in a (View) cast even though the variable is declared as View. The sibling lookups for "sure", "cancle" and "cotent" cast to TextView. Those casts might still be needed, depending on what the Dialog API returns, so I leave them and drop only the View cast. That cast changes nothing at runtime.

This fits the same sweep as the other views: the unused resId local in CustomView, the redundant toString() and MODE_PRIVATE accessed through an instance in MineView, and the duplicate setter calls in BusinessUplevelActivity. No test needs writing. A compile and a look at the update dialog showing its divider line as before is enough.